When the server pushes an "update_user" message for the player's own user id carrying a new stone, nothing proves that the player's own info picks up the new stone or tells its observers about it. Bound views that show the stone could then keep showing the old one. We want a regression test in ProgressJobsTest that covers this case.

ProgressJobsTest already signs in through a loopback server, pushes raw JSON messages, and waits with idleUntil for the resulting state. The test just before this one does that for "update_vip" on user "7", which is probably the signed-in user. Nothing yet checks that an "update_user" with a "stone" field for that same id reaches bottle.ownInfo. Checking only the final value is not enough, because data-bound UI redraws only when the observable fires a change for the stone property. So I register an Observable.OnPropertyChangedCallback on ownInfo and latch a flag when propertyId equals BR.stone. That needs imports for androidx.databinding.Observable and the app's BR class.

The flag is OR-ed so that later notifications for other properties cannot clear it. I wait until the flag is set, then assert that ownInfo.stone equals "stone_ruby". Together these pin down both that the value is applied and that the notification fires. I add the callback before pushing the message so the notification cannot be missed. Whether the handler for own-user updates actually routes the stone into ownInfo and notifies still needs a look in the production code. If it does not, this test will expose that.